The binding code for the top information bar passes the screen's title and description resource IDs to setters called setMaxLength and setMinLines, and the back-arrow flag to setShowStartIcon. That hides what is being set. Bindings should call the bar by what each value means, with no change in behaviour.

In this credit-detail binding, the block before the 0x1000 one hands descriptionId to topInformationBar.setMinLines and titleId to setMaxLength. Under the 0x1000 flag, Boolean.TRUE goes to setShowStartIcon. Those names describe neither a title, a description nor a back button, so anyone reading the binding has to guess what each call shows on screen. FormBinding now carries pass-through setters under meaningful names: setTitle forwards to setMaxLength, setDescription to setMinLines, and setShowBackButton to setShowStartIcon. So I only have to switch the three call sites here, the same way the selector, confirmation and other bindings are being switched.

The underlying setters stay. The wrappers simply delegate, so the values that reach the bar and the dirty-flag conditions do not change. The buttons, the visibility settings and the text watcher attached on full invalidation are left alone. A test should check that after binding, the bar's title and description show titleId and descriptionId and that the start icon is visible, exactly as before the rename.